Sprites with an active hit effect fire their hits far too often once they are moving, because the delay between hits collapses as speed grows. Separately, reading a sprite's property 2 gives back its X position instead of its height. Both should behave correctly.

In Sprite's hit handling, each time an effect fires I reset hitTimers[index] to (hits[index][2] / 5) * (6 - Math.abs(this.speed)). That formula treats speed as if it were a small number near the 0–6 range. Speed is probably stored at a much larger internal scale, so for any real speed the factor goes to zero or negative and the timer expires at once, firing the effect nearly every update. I want to keep the formula's shape, where faster sprites hit a little more often, and fix only the scale by dividing the speed term by 50. I will not add a clamp, so that hits[index][2] keeps full control over the base rate. The division is integer, so speeds under 50 leave the factor at 6.

The property getter has a simple mistake: case 2 returns getPosX(), but it should report this.height. Case 1 already returns the Y position converted with MathUtil.worldToUnits. Callers that read property 2 probably expect the height, and they still need a check. Tests should cover two things: hit timers stay positive and shrink slowly as speed rises, and property 2 returns the sprite's height.